The AppLovin banner slot, AppLovinBannerAd, no longer builds against the reworked banner base class and ad-config type. The size enum it uses has been renamed to AdSizeType. Config values, the base network name and the refreshable flag have changed form. The load-failure hook and the analytics callback method have been renamed, and DensityUtils now takes Float arguments. The class must compile against the current APIs and keep its behaviour: MREC format for MREC configs, an adaptive banner otherwise, the same sizing, the same tracker events, and no refresh. That keeps AppLovin banners working next to the AdMob banner adapter.

AppLovinBannerAd extends BannerAdHelper and builds a MaxAdView in createAdView. It picks MaxAdFormat.MREC when the config priority is MREC and MaxAdFormat.BANNER otherwise, and turns on "adaptive_banner" only for non-MREC slots. It sizes the view to the full screen width in px. For MREC the height comes from the config's layout height. Otherwise the height is the format's adaptive height for that width, converted px to dp and back. The listener forwards load success, display, click and display failure to the base class and the tracker. Today the class still uses getter-style calls: getPriority(), getScreenWidth(), getLayoutHeight(), getNetworkName(). It also uses AdaptationDialog, reportLoadError, callback2?.nothing(), and overrides isRefreshable as a property.

None of that matches the shared code any more. BannerAdHelper now calls isRefreshable() as a function. It exposes networkName and tracker as protected properties, and the AdMob BannerAdapter already reports through onAdLoadFailed. BytesUtils implementations in AdHelper override priority, screenWidth and layoutHeight as properties and use AdSizeType. BannerAdapter passes adConfig.screenWidth.toFloat() to DensityUtils.pxToDp, which tells me the density helpers take Float now. The build break comes from this class being left behind while the API it depends on moved.

I treat this as a straight port with no changes to behaviour. isRefreshable becomes a function override that still returns false. Every priority check compares against AdSizeType.MREC. The width, height and network name are read as properties. I add toFloat() where an Int goes into pxToDp or dpToPx, because the adaptive height from getAdaptiveSize and the screen width are ints. The final LayoutParams still need ints. I expect dpToPx still returns an Int, but its return type needs a look. The analytics callback moves from nothing() to doNothing(), and I assume MediaAnalytics was renamed the same way. I could also restructure the code, for example by folding the redundant MREC check inside the non-MREC branch or sharing the format decision with createAdView. I hold off on that and keep the existing comment, so this port stays reviewable and matches the AdMob adapter's change.

One edge case needs care. onAdHidden calls the base failure hook, and the anonymous MaxAdViewAdListener has its own onAdLoadFailed(adUnitId: String, error: MaxError) override. Once the base method is also named onAdLoadFailed, the unqualified call with a String and null could resolve to either one. I need to confirm that it lands on BannerAdHelper's method rather than the listener's. If there is any doubt, I qualify it with the outer class label. The calls to networkName and tracker inside the listener rely on those members now being protected rather than private, and the base class change gives them that access.

Some things outside this class probably need checking too. BannerAdHelper.loadAd now takes a nullable MediaAnalytics, so this class's loadAd override and any use of its argument must accept null. The callback2 field is already nullable. Other BannerAdHelper subclasses that the AdMob change does not touch may need the same port.

A test should pin down the following. With an MREC config, createAdView yields an MREC MaxAdView sized screenWidth by layoutHeight and without the adaptive_banner parameter. With a non-MREC config, the view is a BANNER format, the adaptive flag is set, and the height is the converted adaptive height. isRefreshable() returns false. After a successful load, callback2 is invoked once and then cleared. The hidden-ad path also needs a check that it reaches the base class's failure reporting.